The online score tests have a no-argument helper called finishGame() that sits beside a finishGame(int) overload, and it looks like it calls itself. The helper's name should say what it actually sets up, which is reaching the scoreboard question, so the tests read clearly.

The helper does more than finish a game. It saves a high-score table, then calls finishGame(120), then checks that the menu is showing, which is the "put it on the scoreboard?" question. Because it shares the name finishGame with the int overload it calls, finishGame() calling finishGame(120) reads like recursion at first glance. At call sites such as enterNick and emptyNickIsRefused, "finishGame(); press(-6);" hides what the soft-key press is answering. The int version is probably a shared harness method used by other tests, so I leave it alone and rename the local helper to describe the state it ends in.

I update the two callers in this file. I also need to check whether any other test calls the no-argument form. Nothing should change in behaviour: the same scores are saved, 120 is still the final score, and the menu check stays the same. The existing tests passing unchanged is what pins this down.